In the push message list, a type "4" message can show a stock name/code line and a username that belong to some other message. This happens when its row reuses a view that last held a type "1" or "2" message. Type "4" rows should not show that stock and user text, and type "1"/"2" rows should always show theirs. This matters because users may think the message is about a stock it does not concern.

The adapter's getView branches on message.msgtype. For types "1" and "2" it fills msg_stock with the stock name and code and msg_star with msgusername. The type "4" branch never touches those two views. Because list rows are recycled through mViewHolder, a type "4" row keeps whatever text and visibility the recycled view had. That is the stale stock and username the user sees. The fix is to set visibility in both branches. I hide the two views in the "4" branch and make them visible again in the "1"/"2" branch, so a row reused the other way recovers too. I use INVISIBLE rather than GONE so the row keeps its space and the bottom layout does not shift. Clearing the text alone would also hide the values, but setting visibility is simpler and makes the branch's intent explicit. The other branches still need a look for the same recycling issue. A test should scroll a mixed list and check that type "4" rows never show stock or user text, and that type "1"/"2" rows still do.